The coroutine continuation classes in the chats repository still extend and annotate with unclear placeholder types, `xg2` and `hs2`, instead of the Kotlin coroutine runtime classes. This makes them hard to read and ties them to names that carry no meaning. They should reference the standard coroutine types so the code is understandable and consistent with the other continuation classes.

Today `CreateBranchContinuation` extends `xg2`, takes an `xg2` as its caller continuation, and is annotated with `@hs2`. The annotation carries file, line, method and class metadata for `createBranch`. By its shape `hs2` is probably Kotlin's `DebugMetadata`, and `xg2` is probably `ContinuationImpl`. Its sibling classes (`MarkReadContinuation`, `SetChatAdminContinuation`, `GetOrCreatePmChatContinuation` and others) use the same pattern, and the storage fetch and refresh continuations use the similar placeholders `unnamed.ContinuationImpl2` and `unnamed.DebugMetadata`. So I am converting them all together rather than leaving the naming mixed.

I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the annotation to `DebugMetadata`, keeping the attribute values exactly as they are. The constructor parameter becomes the plain `Continuation` interface, not `ContinuationImpl`. That is what `ContinuationImpl`'s constructor accepts, and callers may pass any continuation.

Call sites that construct this class with an `xg2` still need a look. A compile of the module is the main check, plus a `createBranch` suspension test to confirm resumption still works.